The class behind the tasbih counter's tap action does not compile, and that blocks the tasbih screen. Three of its four actions (kinds 0, 1 and 3) depend on tasks and types that exist nowhere in the project, such as the location status, the resource loader, the sync task and two background tasks. The tasbih count action also refers to field names that do not match the queue and settings it reads. I want the tasbih count action to build and behave as before. The other three actions should be kept intact so they can come back once their dependencies exist.

LoadTask is one class that runs one of four actions, chosen by kind. Its fields first through fifth, state and flag hold the captured values, and their meaning depends on the kind. Kind 0 launches app.coroutines.BackgroundTask with a HostApi. Kind 1 sets three states and then launches SyncTask. Kind 2 is the tasbih count. Kind 3 has its own constructor and runs in the default branch: it checks LocationStatus.isGranted() and then either launches app.util.BackgroundTask with a PrayerNotifier and ResourceLoader, or only sets flag to TRUE. Kind 2 is the only one I need right now, and the file won't compile because the others pull in classes that can't be resolved.

I'll move kinds 0, 1 and 3 out unchanged, together with kind 3's constructor and the imports only they use, into a companion text file beside LoadTask. That file records why they were moved, and each kind goes back into LoadTask.java once it compiles. I considered writing stub versions of BackgroundTask, SyncTask, LocationStatus and ResourceLoader. That would mean inventing behaviour and signatures I don't know. Commenting the branches out in place would leave dead text in the switch. Keeping the moved code verbatim means nothing has to be reconstructed later.

The switch still needs to handle every kind. Cases 0 and 1 will share one branch, and the default branch will do the same thing: throw an IllegalStateException whose message names the kind and says it lives in the companion file and is not built yet. If something constructs kind 0 or 1 through the constructors that remain, it fails loudly and doesn't silently do nothing. Kind 3 can no longer be constructed at all, so any caller of that constructor will now fail to compile. That is a good way to find those callers, and they probably sit in code that is equally unbuildable. The kind 0 and kind 1 constructors stay, which means HostApi stays imported.

Kind 2 also has stale references of its own. It reads the presets and data from TaskQueue through a vb.p0_2 field named uiState. I'll read them from TaskQueue's state field instead, typed as kotlinx.coroutines.flow.MutableStateFlow, which is probably what the queue exposes now. The local variable keeps the name uiState. The settings checks use notifyOnGoal and hapticOnTap, which I'll rename to soundAtGoal and hapticPerCount to match the settings type. The meaning of both checks still needs a look against that type. When the goal is reached, the action vibrates with vibrate(5, 60L). It calls the flag supplier only when the goal sound setting is on, then shows the fourth or fifth string depending on wirdCompleted. On an ordinary tap it clicks only if per-count haptics are on.

Edge cases for kind 2 stay as they are. With no presets, nothing is counted, queued or signalled, and countResult stays null. Settings still come from this.state, while presets and data come from the queue's state. That split is easy to get wrong when the field names change, so I'll keep the comment that points it out.

A test should pin down kind 2 against a TaskQueue with and without presets. On an ordinary tap, the click happens only when hapticPerCount is true. When the goal is reached, the supplier runs only when soundAtGoal is true, and the shown text switches on wirdCompleted. A second test should check that kinds 0 and 1 throw IllegalStateException and that the message carries the kind number. I should also confirm that ScreenHelpers.TasbihScreen's onCount still builds its LoadTask through the kind 2 constructor.